The refer-and-earn ("ElvoTor") screen and its view model no longer build against the shared view-model base and the analytics event types the rest of the wallet code now uses. The screen also reads state fields that do not match the view model's state. I want this feature compiling and consistent with the other wallet view models again, with no change in behaviour. Copy feedback, sharing, loading and tracking should work exactly as they do today. It matters because this one screen blocks the build, and it is drifting from the pattern every other screen follows.

ElvoTorViewModel reads state in two ways: `stateFlow.value` in the copy handlers and `currentState` in `shareReferralLink`. Every `reduce` call passes a receiver-style lambda that calls `copy(...)` directly on the state. The tracking calls pass `ReferAndEarnViewedEvent`, `ReferralLinkCopiedEvent` and `ReferralLinkSharedEvent` as bare object references. The other view models being adjusted alongside this one now write `reduce { it.copy(...) }`, as ReceiveInvoiceViewModel does, or dispatch singleton events through `.INSTANCE`, as ReceiveViewModel and WalletTransactionDetailsViewModel do. So the base `reduce` probably now takes the current state as a parameter rather than as a receiver, and these event types are reached through an instance field. This file simply has not caught up.

I will align the call sites rather than add a receiver-lambda overload to ReducerViewModel. Two `reduce` overloads that differ only in lambda shape would be ambiguous at call sites. They would also keep two styles alive, when the rest of the code has already moved to one. I will also switch the remaining `stateFlow.value` reads to `currentState`, so the class reads state one way throughout. That should be the same snapshot, though I still need to check how the base defines it.

The behaviour has to stay as it is. A repeat tap while `copied` or `copiedInput` is true returns early. If `rewardsStatus` is null, the launched coroutine returns before setting any flag. Otherwise the flag goes true, the link is copied, the copied event fires, and the flag resets after `delay(3000L)`. The two copy controls keep separate flags. In `loadRewardsStatus`, a failure leaves any earlier `rewardsStatus` in place, and the `finally` block always clears `loading`. None of this logic changes; only the way state is read and written does.

The Compose screen needs matching edits. It checks `state.isLoading`, `state.isCopied` and `state.isLinkCopied`, but the state holds `loading`, `copiedInput` and `copied`. The spinner should follow `loading`, the link text field should follow `copiedInput`, and the "Copy Link" button should follow `copied`. That keeps each control showing only its own confirmation.

A view-model test with a fake clipboard and tracker, run on virtual time, should cover the following:
- the view event is dispatched once on init;
- `copied` is true right after a copy and false once 3000 ms have passed;
- a second tap inside that window neither copies nor tracks again;
- with a null status, nothing happens and the flag stays false;
- the input control's flag is independent of the link control's flag;
- a failing `getRewardsStatus` keeps the earlier status and ends with `loading` false.